The Robolectric tests for the MSR service repeat the same small helpers in several test classes. ReaderStateTest and ProvisionTest each define a private way to read the showing dialog's message. Both also tap the dialog's OK button and then run the pending work, ProvisionTest through its own clickOk and ReaderStateTest inline. Three test classes each pull MSRProvision's private default password by reflection. I want these shared in one place so the tests read the same way and a change in how dialogs or the default password are reached is made once. Test behaviour should stay exactly as it is.

Right now ReaderStateTest has a private static message() that reads shadowOf(Host.dialog()).getMessage() as a string. ProvisionTest has an identical message() plus a clickOk() that presses the dialog's BUTTON_POSITIVE and then calls host.run(). ReaderStateTest does the same two steps inline in two places. On the password side, ReaderStateTest's program(), ProvisionTest's defaultPassword field and MainScreenTest each call ReflectionHelpers.getStaticField on MSRProvision's "DEFAULT_PASSWORD". None of this is wrong. It is copy-paste that has already drifted: one class has clickOk and the other repeats its body inline.

The dialog helpers belong on Host. It already owns dialog(), which finds the showing AlertDialog, and run(). So message() goes next to it as a static method, since dialog() is static. clickOk() is an instance method because it needs run() on the host the test holds. Host then needs the DialogInterface import, and both test classes can drop theirs. I could put these in a shared base test class instead, but the tests already share Host and not a superclass. Adding inheritance only for two helpers seems heavier than putting them where dialog() already lives.

For the default password, I considered making DEFAULT_PASSWORD visible in MSRProvision. That would change production code only to suit tests, so I keep the reflection. It runs once, into a static final field on ReaderStateTest, next to SERIAL and PASSWORD, which the other tests already import from there. ProvisionTest picks it up through a static import, and MainScreenTest refers to it as ReaderStateTest.DEFAULT_PASSWORD. Once that is done, ProvisionTest and MainScreenTest no longer use ReflectionHelpers and lose that import. ReaderStateTest still uses it for the field itself.

Resolving the field in a static initializer means a rename of the constant would now break class loading of ReaderStateTest. Before, only the tests that read it would fail, and in ProvisionTest that was every test, through its defaultPassword field. That is acceptable: any of these tests would fail anyway, and the error still points at the field lookup. Host.message() keeps the old behaviour of throwing a NullPointerException when no dialog is showing, because dialog() returns null. Callers only use it after something has put a dialog up, so I don't add a guard that would change what failures look like.

In the teardown test in ReaderStateTest, the dialog is captured before clickOk so the test can later assert that it is no longer showing. That capture has to stay. clickOk looks up dialog() again, which is the same showing dialog at that moment. While touching ProvisionTest, I'll also tidy result() so it reads getBroadcastIntents() once into a List before taking the sublist. Each call should probably return the same list, so reading it once is only easier to read and should not change what result() returns.

There is nothing new to test. The check is that every existing test in the three classes still passes with the same assertions. That covers the same message strings, the same state after OK is clicked, and the same notification and broadcast results. Together these show the helpers moved without changing behaviour.